In goal markets, the sub-header label is set only when the subtype is "player" or "goal". For any other subtype it keeps whatever text a recycled row showed before, so the header can be wrong or stale. Those subtypes should show their capitalised subtype, as in other markets.

The label is set in two places in SubHeaderAdapter: the branch for position 0 and the branch for later positions. When marketType is not "goal", both set the label to str, the capitalised subtype. When it is "goal", a subtype of "player" gets "Who Will Goal Next?" and a subtype of "goal" gets "Method Of Next Goal". Any other subtype falls through and the label is never set. Because RecyclerView reuses views, that row shows whatever text the reused holder had.

The fix is an else in both places that sets the label to str, so every path writes the label. This keeps the fixed titles as they are. I need to change both branches together, because fixing only the first-position path would leave later rows stale. I'll also update the comment to say that other subtypes keep the capitalised name. A test should bind a goal market with a third subtype after a reused row showed one of the fixed titles, and check that the label reads the capitalised subtype.